The widget code leans on several small in-house helpers for clamping a value into a range, taking the first few items of a list, and getting a shared empty list. The Kotlin standard library, which the app already depends on (it uses `Pair` and `MapsKt`), does the same job. Keeping both means two ways to do the same thing and extra helper code to maintain. The widget renderer should use the standard library for these operations instead, consistent with the related widget, layout and chart classes. What users see must stay the same: which alarms, prayers and quote are shown, and how the quote offset is bounded.

Today the renderer mixes `MathUtils.clamp`, `CollectionUtils.take` and `EmptyLists.EMPTY` with Kotlin stdlib types it already imports, such as `Pair` and `MapsKt`. The same helpers show up in the quote step receiver, the layout math, the sun-path chart and the snapshot parser. All of those are moving to the stdlib at the same time. This file has to move with them, or it would be the only place still depending on helpers that are on their way out. The stdlib already has each piece. `RangesKt.coerceIn` replaces the clamps. `CollectionsKt.take` picks the two later alarms and the five upcoming prayers. `CollectionsKt.emptyList()` gives the empty defaults for `prayers` and `shownPrayers`.

I could keep thin wrappers in `MathUtils` that forward to the stdlib, so call sites don't change. That only adds indirection, and the other classes are calling the stdlib directly. So I'll replace the calls in place and drop the `app.util.MathUtils`, `collections.CollectionUtils` and `collections.EmptyLists` imports here.

The argument order is where mistakes could creep in. The old `take` put the count first, as `take(2, laterAlarms)`. The stdlib form takes the iterable first and the count second. I have to swap them carefully in both the alarm and the prayer branches. Both counts are fixed and non-negative, so the stdlib's rejection of negative counts never triggers.

The clamps need more care. `coerceIn` throws when the minimum is greater than the maximum, and I need to check whether `MathUtils.clamp` handled that case differently. The second clamp, on `snapshot.quotes.size() - 1`, is inside the `!snapshot.quotes.isEmpty()` check, so its upper bound is at least 0. The first clamp uses `snapshot.lastQuoteIndex()` as its upper bound and is guarded only by the stamp comparison. If `lastQuoteIndex()` can ever return a negative value, for example on a snapshot with no quotes, the new call would throw while rendering a widget. I'll look at how `lastQuoteIndex()` is defined before relying on this. The receiver's clamps have the same dependency. The nearby comments suggest it bottoms out at 0, since a last index of 0 hides both arrows, but I want to confirm that in the code rather than assume it.

The empty lists matter too. `CollectionsKt.emptyList()` is immutable. It is only read here and then replaced when `shownPrayers` is reassigned, so that should be fine, but I'll check that nothing downstream adds to `prayers` or `shownPrayers`.

Tests should cover these points. A stored `quote_offset` above the last index is clamped down, and a negative one is clamped up to 0. A stamp that doesn't match `generatedAt` resets the offset to 0. Exactly two later alarms appear when more are available, and fewer when fewer exist. At most five upcoming prayers appear in the prayer-list size. Finally, a null snapshot renders with empty prayer data and throws nothing.